The friends-to-letter step in the social test confirms the recipient form by reaching into InputForm's private confirmCommand through reflection. That ties the test to a private field name. It should confirm the form the same way other tests already drive this form, keeping the recipient and title the friend list filled in.

Right now the test picks the friends entry, waits for game state 56, and presses key -5. It then waits until s.gameLogic.inputForm.isShown(). After that it reads the static confirmCommand field off InputForm with setAccessible and calls commandAction with it directly. That is fragile: renaming the field or changing how the form confirms breaks this test, and it skips the path a user actually takes. OptionMenu2Test already has a type() helper that drives this input form. Calling it keeps the logic in one place and lets the recipient and title stay as the friend list filled them.

I still need to check that type() waits for the form to show and only confirms, and that it does not overwrite the prefilled fields. Otherwise the wait for the form has to stay here. Once the inline reflection goes away, the Field and Command imports may go unused and should be cleaned up. The test should still reach state 51 with no reply pending, which shows the letter screen opened for the chosen friend.